The canvas starts a repeating 80 ms repaint timer that nothing ever stops. After the MIDlet begins exiting, the timer keeps firing repaints and its thread stays alive, which can keep the application from shutting down cleanly. Repainting should stop once the MIDlet exits.

Right now the GameCanvas constructor creates an anonymous Timer, schedules a TimerTask with a delay of 0 and a period of 80, and keeps no reference to it. Nothing can cancel it, so repaint() keeps being called on a canvas whose MIDlet is going away, and the timer's background thread probably outlives the MIDlet.

I could keep the Timer in a field and have the MIDlet cancel it during shutdown, but that means changing the MIDlet as well. Instead I hold the timer in a final local so the task can reach it. On each tick the task checks midlet.exiting and calls timer.cancel() from inside run(), which a TimerTask may do. I still need to check that exiting is set before the MIDlet calls notifyDestroyed, and that the timer thread can see the new value; it may need to be volatile. At most one more tick, up to 80 ms, passes before the timer stops. A test should check that once exiting is true, repaint() is no longer called and the timer thread ends.